When the payment dialog is opened in zero-amount payment mode, it loses that mode once it is shown. It ends up behaving like a normal payment. The dialog should stay in zero-amount mode for its whole life, so that free orders go through the right flow instead of the regular charge path.

The constructor that receives `isPayZero` builds a `PayPresenter` with the extra "1" argument. The setup that runs once the views exist then replaces that presenter with one built from `model`, `isJustSelect`, `target` and `chargeType` only. That replacement is deliberate: its comment says it lets `target` and `chargeType` set before `show()` reach the presenter. The catch is that it silently drops the "1", so the zero-payment choice made at construction is overwritten. The dialog never keeps `isPayZero`, so the later code has no way to know.

I'll store `isPayZero` in a field in the constructor. At the rebuild point I'll pick the constructor with "1" when the flag is set and the plain one otherwise. Removing the rebuild would bring back the stale `target`/`chargeType` problem, so I keep it. Other constructors never assign the field, so it stays false and their behaviour is unchanged. A test should show the dialog built with `isPayZero` true and check that the presenter after `show()` is in zero-pay mode, while the default path is unchanged.